On the person and company authentication screens, the progress overlay on a photo slot stays visible after the upload finishes. It also stays up when the upload fails because the network is down, even after the "网络连接失败" error is shown. Users end up looking at a stuck progress sector over their picture. The overlay should go away once an upload completes or fails, and both screens' tests should check this.

Right now SectorProgressView.uploadListener() only posts setPercent to the main thread. The fragments make the progress layout VISIBLE before they call the presenter, and nothing hides it afterwards. The existing tests even assert VISIBLE at 100%. I'll give the listener the overlay view and hide it when the done flag arrives. I prefer that to having each fragment hide it in its success callback, because the listener already knows when the upload ends and both fragments share it. A failure never gets that far, so the fragments' error paths, showError and showErrorMessage, also hide every photo slot's layout before the toast. Hiding all slots is blunt but harmless, since any upload still running will be redrawn or is failing too.

Since both activity tests need the same failure check, I'll put a shared helper in this test server utility. It clicks a slot, idles the looper, and feeds the pending activity-for-result an intent carrying the picture's file URI. It records whether the overlay is visible right then, waits for the "网络连接失败" toast, and returns true only if the overlay was shown and is GONE afterwards. The success assertions in both tests then flip to GONE, with the percent still 100. Each test calls server.shutdown() before the helper so the upload really fails.